The helper that reads the current text out of an input field has a misleading name: `ScreenHelpers.inputText`. It is used across many password-toggle and form handlers. Callers should use one consistently named text-reading helper, so the code reads clearly and every call site behaves the same.

In this handler, toggling the password visibility changes the input type of `loginPasswordEdit`. After that, the code calls `ScreenHelpers.inputText` twice. The first call checks that the text is non-empty through `TextUtils.isEmpty`. The second call gets the length so `setSelection` can put the cursor at the end. The helper is being renamed to `viewText` across the project. Probably the name reflects that it reads text from a view, not only from an input widget. So every call site has to follow, or the build breaks. I am keeping the logic exactly as it is. The empty check still guards the selection, and the `break` in both branches stays.

The same pattern exists in the other dialog and activity handlers and in the anti-phishing code handler. All of them move together, and the remaining callers of the old name still need a search. A test would check that after toggling with text present, the selection sits at the text length. It would also check that an empty field leaves the selection untouched.